Rename the misleading local and parameter names in the login screen. The WeChat auth callbacks use the placeholder names `i` and `i1` for the action and the error code. The push-tag setup stores the saved phone number in a variable called `userId`. The tag-filtering helper calls its comma-separated tag input `userId`. The `login_success` handler takes a boolean named `is`. Each name should say what the value is, so the code can be read without guessing. Behaviour, log output and the public method signatures must stay exactly as they are.

Today the `AuthListener` passed to `JShareInterface.getUserInfo` for `Wechat.Name` names its callback parameters `i` and `i1`. `onComplete` logs the platform, `i` and the response, and only goes on when `i == 8` and the payload is a `UserInfo`. `onError` logs `i` as the action and `i1` as the code before switching to the UI thread. `onCancel` logs `i` as the action. The log strings already label these values "action" and "code", so the code itself says what the parameters mean. The names just don't match.

Three login paths also set up the push alias the same way. Each one reads `UserUtil.getInstanse().getUserPhone()` into a local called `userId` and takes its last four characters as `tagSuffixId`. That suffix feeds `getInPutTags` and, through `Integer.valueOf`, the sequence passed to `TagAliasOperatorHelper.handleAction`. The value is a phone number, not a user id, and the comment in the first block already calls it the phone. Then `getInPutTags` takes its argument as `userId` as well, even though it splits that argument on commas and checks each piece with `ExampleUtil.isValidTagAndAlias`. It is a tag list. Finally, `isLogin(boolean is)` closes the screen on a true `login_success` event, and `is` says nothing about what it means.

The fix is a pure rename. I'll use `action` and `errorCode` in the listener, because they match the words in the log messages. The local in the three alias blocks becomes `savedPhone`, since it is read back from stored user data. The helper's parameter becomes `tags`, and the boolean becomes `loggedIn`. I considered pulling the three repeated alias blocks into one method, since the code clearly invites it. But that changes structure, and the goal here is readability with no change in behaviour. So I leave the duplication alone and rename the same way in all three places, so they stay easy to compare.

Everything about behaviour stays the same: the comparison with 8, the `instanceof UserInfo` check, the `substring(length - 4, length)` bounds, `Integer.valueOf` on the suffix, and the empty-set versus null result of `getInPutTags`. The edge cases the comments describe also remain. A phone shorter than four characters makes `substring` throw, and a non-digit suffix makes `Integer.valueOf` throw. I'm not fixing those here, and I need to keep the comments next to them accurate. The log text is unchanged because only the variable names inside the concatenation move.

Java overrides and the event-bus subscription depend on the types and the tag, not on parameter names. So renaming the `AuthListener` parameters and the `isLogin` argument does not affect dispatch. `isLogin` keeps its name, its signature and its `@Subscriber(tag = "login_success")`. `getInPutTags` is private, so callers pass arguments by position and nothing outside the class is touched. Inside the helper, the `TextUtils.isEmpty` check and the `split` call have to use the new name. I also have to make sure none of the new local names shadows a field in the class; that still needs a look.

A build that compiles is the main check. For tests, I'd pin down that `getInPutTags` returns an empty set for empty input and null for non-empty input with no valid tags. I'd also check that the suffix for "12345678901" is "8901" with sequence 8901. These are the behaviours the comments promise, and they should hold exactly as before.